The production screens (modelScreen, detailScreen, listScreen) take their back, edit, add and open callbacks as V1.a_2 and V1.c_2. These are opaque types with unclear names. A caller who already holds an ordinary Kotlin lambda can't pass it straight in, and the signatures don't say what kind of callback each parameter expects. The screens should accept plain no-argument and one-argument function types, matching what the other screen groups are moving to, so callers can wire them up directly.

Right now each production screen passes its callbacks to PlainScreen.button with a label, and the parameter types are V1.a_2 for the no-argument actions (onBack, onEdit, onAdd) and V1.c_2 for onOpen. From how they are used, a_2 looks like a zero-argument callback and c_2 like a one-argument one, but the names don't say so. Every caller has to produce those types. The master, inventory, record and module screens are switching to kotlin.jvm.functions.Function0 and Function1 at the same time. I want production to match so that one navigation layer can hand the same lambdas to any screen group. Leaving production on the old types would force adapters or casts at its call sites alone.

The fix is to import Function0 and Function1 and retype the parameters. Everything else stays as it is: parameter order, the composer and changed arguments, the titles "Model produksi", "Detail produksi" and "Daftar produksi", and the button labels. The menu screen in between reads its actions from ProductionMenuActions. Whether that class's fields still have the old types needs a look, because button must accept them. PlainScreen.button itself probably needs overloads or a signature that takes Function0/Function1, and every caller of these three methods has to pass the new types. A test should build each screen with plain lambdas and check that pressing "Kembali", "Ubah", "Tambah" and "Buka" calls the matching callback, with onOpen receiving its argument.